When sending a contact message fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the message was sent. A failed send should tell the user plainly that it did not go through and that they can try again.

In ContactPresenter, the onError callback of the send subscription prints the stack trace. Then, if view is not null, it calls view.closeProgress() and stops. A comment there says the success path goes through handleContactResult, which deals with both closing the dialog and messaging the user. The error path only does half of that. So on a network or server failure the spinner vanishes and the user is left guessing.

The smallest fix is to show a long Toast right after closeProgress, inside the same null check. Then nothing runs against a detached view. Passing view as the Toast context assumes view is an Activity or another Context subclass. That needs checking before relying on it. The message text is fixed and says nothing about the cause, since the Throwable may not be useful to users. A test should simulate onError with a view attached and with no view attached. It should confirm the progress closes and the message appears only when a view exists.